On the protected applications screen, each app row shows two lock controls from the shared app-list row layout. There should be only one, so the second control is extra clutter. Each app name should also be easy to read against whatever sits behind it. Users should see one clear lock control per app next to a name they can read, and tests should guard both points.

The protected applications list uses AppListAdapter, which inflates AdapterAppListBinding. That row layout has both switch1 and toggleButton, and the ViewHolder leaves both visible, so every row shows two lock controls. I'll hide switch1 in the ViewHolder constructor rather than edit the shared layout. The notification lock adapter uses the same binding but relies on switch1, so editing the layout would break it. That adapter gets the mirror fix instead: hide toggleButton there. Doing it once in the holder's constructor also covers recycled rows.

For readability I need a test helper in StartSupport that checks contrast. It walks up from the TextView, itself included, to the first view whose background is a fully opaque ColorDrawable. If it finds none, it assumes white. It then requires a luminance contrast of 3:1 or more. This is a heuristic, since image or gradient backgrounds are skipped, and it is probably good enough for the tests. In this test I'll assert that the first row's tvName is readable and that switch1 is GONE. The other screen tests can reuse the same readable check on their list text.